Two spots in AccountJobsTest drive login differently from the rest of the class. The server-choice test resets the auth Retrofit client by hand, and the agreement flow presses the login button with a raw click. Both should use the class's shared login steps, so the tests stay consistent and do not break when that setup changes.

In chooseServer_localAddressIsUsedAndCloudClearsIt, the test sets net_isCloud to true and calls Utils.setCustomServerURL. It then calls ServerGenerator.resetAuthRetrofit before building LoginActivity. That reset is probably redundant: changing the server URL or the shared test setup likely rebuilds the auth client already. I still need to confirm this before dropping the call, because the test should fail for real server-choice reasons, not because a stale client leaked in from another test. Later, in the agreement flow, the test fills et_accout and et_pwd and presses btn_login through App.click.

I'll route that press through the tapLogin helper in this class instead of a bare click. That way every login in the file goes through one path, and any extra step a login tap needs lives in one place. I need to check that tapLogin does not start the next activity or dismiss dialogs itself. The assertions that follow depend on that: getNextStartedActivity must still be null, and the AgreementDialog must still be found by tag so its positive button can be pressed. The test should still pin down exactly that: no navigation until the agreement is accepted.